The guide screen crashes when the single-XML app-info file in external storage is empty, malformed or cannot be parsed: the parse result comes back null and is then used straight away. Instead, the screen should carry on without saving simulator package and version preferences, and the file cleanup should still happen.

In GuideActivity, the code reads the file under Constants.ROOT_DIR_XML_SINGLE with FileHelper.readFile and parses it into an AppInfo. It then immediately calls appInfo.getMoniqibaoming() and appInfo.getMoniqibanbenhao() to store a pair in AppPrefs. After that it deletes the directory entry. If the parser returns null, which is probably what happens for an empty or invalid file, that call throws a NullPointerException. The exception aborts the flow before the delete runs.

The smallest fix is to wrap only the AppPrefs.putValue call in a null check on appInfo. The delete then runs either way, so a bad file gets cleaned up instead of crashing the screen on every launch. A try/catch around the whole block would also hide unrelated failures, so I avoid it. I still need to check whether readFile can throw or return null itself, and whether the getters can return null values that putValue rejects. A test should feed an empty or garbage file and check two things: no crash happens, and the path is deleted. With a valid file, the preference must still be written.